The DJI suspend helpers in DjiToFutureAdapter work only as extension calls on a function reference. Callers also want to write them in plain form, as DjiToFutureAdapter.suspendCoroutine(manager::method, args) and suspendCoroutineWithResult(manager::method, arg), with the same results and exceptions as the extension form.

Today the companion of DjiToFutureAdapter exposes suspendCoroutine and suspendCoroutineWithResult only as extensions on function types taking a CompletionCallback or CompletionCallbackWithParam. Those extensions bridge the DJI callback to a coroutine. The plain forms should not repeat that bridging. Each one should just forward to the matching extension, so results and error handling stay identical. I need plain versions for zero, one and two arguments before the CompletionCallback, and for zero and one argument before CompletionCallbackWithParam. That mirrors the extensions that already exist.

A plain function and an extension with the same name and the same parameter types, with the receiver counted as the first parameter, compile to the same JVM signature. So each new overload gets a distinct @JvmName: suspendCoroutineOf for the plain suspendCoroutine overloads and suspendCoroutineWithResultOf for the plain suspendCoroutineWithResult ones. Arity keeps the overloads within each name apart. The other facades probably get the same plain-form treatment in the same way.

Tests should check that both call forms give the same value. They should also check that a failure surfaces as the same exception either way.